The shared view models for text labels and clickable buttons are named after one screen: a "recipient summary" type and an "action button" type. Yet navigation items, payment method rows, currency picker rows and expandable info blocks all use them for ordinary labels, badges and clicks. The names mislead readers and make people think these screens depend on the recipient summary feature. Give these two types neutral, general-purpose names and update every view model that holds them. Behaviour must not change: the same defaults, null checks, equality and hashing.

Right now NavigationItemVM declares label, badgeText and badgeIndicator as RecipientSummaryViewModel and click as ActionButtonVM. Its getters, setters, main constructor, defaulting constructor and hashCode all use those types. The setters run Intrinsics.checkNotNullParameter before they assign. The defaulting constructor reads a mask where bit 4 is label, 8 is click, 0x10 is badgeText and 0x20 is badgeIndicator. For each set bit it builds a fresh RecipientSummaryViewModel(null, null, 3, null) or ActionButtonVM(null, null, null, null, null, null, null, 127, null). Nothing about navigation has to do with recipients, so the type names are just wrong for this class.

The cause is plain naming drift. A label holder and a button holder named for one screen are reused everywhere. ExpandableInfoVm, PaymentMethodItemViewModel and ItemCurrencyCheckableVM have the same mismatch. I want neutral names, LabelVM for the text holder and ButtonVM for the clickable one, and every holder should point at them. I could leave the old classes in place and subclass or wrap them under the new names. That keeps two names for one concept and pushes the confusion one level down. Java has no type alias, so aliasing is not an option. A straight rename of the types and every reference is the cleanest choice. In NavigationItemVM that means the field types, the accessor signatures, both constructors, the defaults and the local variables in hashCode.

Behaviour must stay exactly the same. The defaulting constructor should still build a new object for each defaulted argument, so two defaulted instances never share a label or a button. The mask bits keep their order, so 0x30 still defaults only the two badges, and present still defaults to an ObservableField holding Boolean.FALSE. The default calls keep the same argument shapes: two nulls plus mask 3 for a label, and seven nulls plus mask 127 for a button. That only holds if the renamed classes keep the same synthetic defaulting constructors. I need to confirm that in the renamed classes and not assume it.

Equality and hashing depend on label, click, badgeText and badgeIndicator. The hashCode chain keeps the same order and the same multiplier of 31, so hashes come out the same as long as the renamed types hash their contents the same way. The existing note on setLabel still applies: replacing a settable member changes equals and hashCode, so it must not happen while the instance is a key in a hash-based collection.

Beyond the classes already known, I have to find every other reference to the old names. That probably includes data binding layout variables and binding adapters that name these types, factories or mappers that build NavigationItemVM and its siblings, and any code that calls the synthetic constructors with a DefaultConstructorMarker. Those still need a look, since generated binding classes fail in confusing ways when a layout names a type that no longer exists. The null checks pass literal parameter names such as "label" and "<set-?>", and those strings do not change.

For tests, I want to pin down the following. A NavigationItemVM built with mask 0x30 has fresh, distinct LabelVM instances for both badges and keeps the passed label and click. A fully defaulted instance has present set to FALSE. Two instances built from equal parts are equal and have the same hashCode. Each setter rejects null. Similar checks on PaymentMethodItemViewModel, ExpandableInfoVm and ItemCurrencyCheckableVM would catch any holder missed in the rename.